The screen composables and their recomposition lambdas type their state holders as an opaque `androidx.lifecycle.H_2`. That type is unclear, even though the values are passed straight to `LiveDataAdapterKt.observeAsState`. The settings composable should declare what it really receives, the LiveData type, in line with the other screens, so the code reads correctly.

`SettingsScreenComposable` stores its `viewModel` field as `H_2` and takes it that way in its constructor, alongside the composition scope, the click callbacks and the changed mask. It probably passes that value on to `SettingsScreenKt.SettingsScreen`. That function takes the state as `H_2` too and feeds it to `LiveDataAdapterKt.observeAsState`, which works on LiveData. So the name `H_2` hides what the object is.

I am renaming the type to `androidx.lifecycle.LiveData` everywhere at once, not adding a cast or wrapper. `SettingsScreen`, `SubscriptionScreen`, `BaseDecoder.ScreenContent`, `ServerListScreenBlock` (including its `(H_2) this.owner` cast), `DrawerScreenContent` and `VpnHomeContent` all move together. For this file that means swapping the import, the `viewModel` field type and the constructor parameter, with the rest left alone. Any leftover `H_2` references in files I haven't reached still need a look, or the build breaks. A compile of the module is the real check. A quick test should confirm the settings screen still observes and renders its state on recomposition.